Across the activities, the helper named showInterstitialAd does not show anything. It only asks AdManager to load an interstitial. The translate screen also has a wrapper, showInterstitialAdFor, that runs inside the ad-closed callbacks and only starts the next load. Readers take these names at their word and misjudge when an ad actually appears. The names should say what the helpers do, so that the ad flow reads correctly. Behaviour should stay exactly the same.

In this translate activity, onCreate calls showInterstitialAd, and that function only calls AdManager.loadInterstitial with the intrestitial_ad string. The showing happens elsewhere. onInputLanguageClick and onOutputLanguageClick call AdManager.showAd with a 1500 delay when AdManager.interstitialAd is non-null. Inside the callback they call showInterstitialAdFor, which just delegates to showInterstitialAd, and then open the language selector. So inside a "show" callback, a function named "show" actually requests the next ad, and the code reads as if two ads are shown back to back. I'll rename the private helper to loadInterstitialAd and the wrapper to loadNextInterstitialAd. That second name says the call refills the slot after the current ad is used up. I could delete the one-line wrapper and call loadInterstitialAd directly, but the separate name documents intent at the callback sites, so I keep it. Nothing outside this class calls these functions because they are private. Call order stays the same, and so do the null check and the non-null assertion on interstitialAd.

The same misleading private helper exists in ThemesActivityk, SplashActivityk, SelectKeyboardActivityk and SettingDashboardActivityk. I'll rename each one, plus its call sites, so the codebase uses one term. ThemesActivityk has a public static onThemeAdClosed that calls the helper, and I need to update that call as well. The rename changes no behaviour, so a successful build is the real check. A test could still confirm that tapping a language button with an ad held triggers exactly one new load request before the selector opens.